The flight details screen loads airport articles through a separate article-query helper. That helper duplicates loading that belongs with the menu item logic. Article texts for the airport should come from that shared place, so the helper can be retired and both code paths stay consistent. The screen's behaviour must stay the same.

In FlightDetailsTask, when the item is not handled by the earlier branch, the code calls ArticleQueries.loadArticles with the constant 41, airportSku and host.getPreferences(). It then sets data.enabled to true only when the returned ArrayList is non-empty, and it keeps a single article so a click can open it directly. With zero articles, enabled is not set there. The loading lives in a standalone ArticleQueries class, probably alongside similar logic in the menu item code. I am moving the call to a static loadArticleTexts on MenuItem2, which takes the same three arguments and swapping the import, rather than keeping a thin wrapper around the old class.

The new method must return an ArrayList with the same elements and ordering as before. The size checks and the single-article shortcut depend on that. Other callers of ArticleQueries still need a look before that class can go. A test should check that for one airport SKU the old and new methods return the same list, including the empty case where enabled stays unset.